The route dialog in the guidance search lets the driver type a destination, but there is no way to speak it, which is awkward while driving. I want a "Dictate" control on that dialog that asks the system speech recogniser, in US English, for a single free-form result and puts whatever it heard into the search query, the same way a typed query would. This would make voice entry of destinations like "Galata Kulesi" possible without touching the keyboard.

Today the route search flow in the guidance UI takes a query typed on the route dialog, updates guidance.uiState's query, and fills the destination list from it; the existing test drives that flow with "Dolmabahçe Sarayı" and checks the query and the first RouteDestination label. Nothing on the dialog offers speech input, so the missing piece is a button that starts recognition and a path that feeds the result back into the same query state.

I plan to wire a "Dictate" button on the route dialog to an activity-result launcher in Compose, rather than calling startActivityForResult on the activity directly. The test harness probably exposes launchers that are still waiting on a result through ManagedActivityResultLauncher.waiting and lets a test inspect getLaunches and call deliver, so a launcher-based design is something I can drive deterministically. The launched intent should be RecognizerIntent.ACTION_RECOGNIZE_SPEECH with EXTRA_LANGUAGE "en-US" and EXTRA_MAX_RESULTS 1, plus a free-form language model. On RESULT_OK I read the first entry of EXTRA_RESULTS and route it through the same query update the text field uses. A cancelled result, or an empty or missing results list, should leave the query as it was instead of throwing.

The test should first wait until "Please wait…" disappears so the dialog is ready to take input. It then presses "Dictate" and asserts the action, the language and the max-results extras on the captured intent. Finally it delivers RESULT_OK with "Galata Kulesi" and checks that uiState's query becomes exactly that string. Other files need the button and the launcher, and the harness may need its launcher tracking extended.